The shop page exists in the app, but no main screen ever shows it. Doctors should get a "商城" (mall) tab in the bottom bar, between 同业圈 and 我的. The other role's bottom bar should also list 商城 next to 首页, 知识库, 同业圈 and 我的. The shop should then be reachable the way users actually navigate, not only through a test-only host screen.

Right now the doctor's MainTabActivity has five tabs: 工作室, 问答, 患者, 同业圈, 我的. The last one, main_tab_5, opens the Mine page. ShopFragment is in no tab at all. ShopTest gets around this with a public static ShopHost FragmentActivity that drops the fragment into a bare FrameLayout. That test proves the fragment works, but it never proves a user can reach it.

I'll put the shop in as the fifth tab. Mine moves to the sixth slot, main_tab_6. This means every test that reaches Mine through main_tab_5 has to change: MainTab, Mine, Approve, WorkDiary, Points, Recommend, Account, and the collections path in Knowledge. ShopTest can delete ShopHost. It should log in, click main_tab_5, and use the MainTabActivity that comes back.

The shop's title-bar search is now inside a tab layout. Calling performClick on the view that is actually shown is more reliable than clicking by id, because the id may probably match a hidden view in another tab.

The main tab test should pin down three things. All six labels are visible. The last tab's index is 5. That tab shows the Mine fragment. For the other role, a test should check its five labels, including 商城. It should also check that the knowledge tab, main_tab_2, still reaches the measurement guide through its right-hand button.